The test host that drives the app under Robolectric never destroys an activity that finishes itself. Login, an outside app's authorisation screen, or a Mine-tab page can call finish, yet it stays alive. The screen beneath it is never brought to the front again, so tests of flows that return to the previous screen cannot check what the user would see there. Permission requests are also answered for every activity ever started, including dead ones. The host should close finished activities and resume the one they uncover, the way the system does.

Today AppHost keeps one list, `activities`, holding every activity it ever started through `start`. Its run loop idles the main looper, answers permission requests by walking that whole list, and starts the next intent if it belongs to the app. Nothing looks at `isFinishing()`. A finished activity therefore never gets pause, stop or destroy, and the activity under it never sees resume. Account tests that log in and come back to the bookshelf or Mine tab probably depend on that resume to refresh their state.

To drive the lifecycle I need the controllers, and `activities` holds only the Activity objects. Other code may read `activities` as a history, so I leave it alone. I add a separate list of controllers for activities still alive, in start order, and fill it in `start`. On every loop pass, right after idling, `closeFinished` runs. It goes over a copy of that list, because the loop removes from it. Each finishing controller leaves the list and goes through pause, stop and destroy. If anything closed, the list is not empty, and `APP.getCurrActivity()` is null, I take the last one still alive and run pause then resume on it, so it comes to the front as the system would bring it back. The null check keeps me from resuming something behind an activity that already registered as current.

`answerPermissionRequests` should then walk only the live activities, newest first, since the top one is the likeliest to have asked. A test should finish a pushed activity, run the host, and check that the activity is destroyed and the one beneath is resumed. Resuming the uncovered fragment can call `refreshAvatarFrame`, which now posts its view update to the main thread.